The widget type values are scattered as bare integers (3 for medium, 4 for large, 2 for small, 1 for icon, 0 for invalid) across the configure screens, providers, dialogs and preferences. The codes should be readable and kept in one place, so a slip in one spot can't quietly break config or updates.

Right now WidgetMediumConfigure sets mAppWidgetType to 3 before super.onCreate and stores 3 through WidgetPreferences.setWidgetType in createWidget. The medium provider also sends 3 as "app_widget_type", both in the configure intent and in the WIDGET_UPDATE service intent. These uses only agree because every file happens to write the same digit. I'm naming the values once on WidgetService (INVALID, ICON, SMALL, MEDIUM, LARGE), since the service is what receives the type. A separate enum would change the int-based preference storage and intent extras, and keeping plain ints leaves existing stored preferences readable.

The numbers themselves must not change. Values already persisted in preferences, and the 0 default in getWidgetType, have to keep their meaning. So every file changes together: the large and small providers and configures, both manage dialogs (including the != 1 icon check), and WidgetPreferences. A test should pin each named value to its old integer. It should also confirm that a medium widget created through createWidget reads back as the medium type.